The `UserId` class wraps a Long in a public field with an unclear name, so anyone reading or using the ID cannot tell what the field holds. Give it a descriptive name. Equality, hashing, text form and parcel writing should behave exactly as before.

`UserId` exposes its wrapped Long through a field called `zza`, marked `@JvmField`. Kotlin and Java code therefore reach it directly under that opaque name. `equals`, `hashCode`, `toString` and `writeToParcel` all use it, and the doc comment already says equality, hashing and text form depend only on this Long. I'll rename the field to `value`. That makes the meaning obvious at every use site and is the usual name for a single-value wrapper. I'm keeping `@JvmField` rather than moving to a getter, because Java callers keep plain field access and only the name changes.

Behaviour doesn't change. `writeToParcel` still writes exactly one long, so `UserIdCreator` probably needs no edit as long as it builds the object through the constructor and not by field name. I still need to search the project for any remaining `.zza` references, especially in Java, since the compiler catches those only on a full build. A test should round-trip a `UserId` through a Parcel and check equality. It should also check that `hashCode` and `toString` match those of the underlying Long.